The widget fields `paddingHorizontal` and `paddingVertical` are misnamed. `paddingHorizontal` holds a vertical scroll shift that is subtracted from y, and `paddingVertical` shifts x. This makes list, form and drawing code easy to misread. The fields and the containment helper should carry names that match what they do, with no change in behaviour.

In AbstractWidget, `containsWithPadding` subtracts `paddingVertical` from x and `paddingHorizontal` from y. The list pages set `item.paddingHorizontal = pendingTab` so that items drawn lower in the list appear scrolled up. The names are swapped relative to their axes, and "padding" is the wrong word too: nothing is inset. Each value is a drawing and hit-test offset. I am renaming them to `offsetY` and `offsetX`, and renaming the helper to `containsWithOffset` with a `useOffset` argument. Swapping the names back would still suggest padding, so a plain rename to offsets is clearer. The arithmetic stays exactly the same.

Every reader and writer has to change together. That covers ListPage, ItemListView, GroupWidget, FormField, CheckBoxField, ListItemView, TextLabel, BorderBox, ImageSprite, the comments that say "padding", and the test that reads `panel.paddingHorizontal`. Other users probably exist, and the compiler will catch any I miss. The existing pixel and tap tests should still pass once renamed, which confirms the scroll offset still shifts both painting and hit-testing.